The chat message holders only accept the concrete `Friend` model. So the send, receive and factory code cannot be driven by the newer friend view abstraction the rest of the SDK is moving to. The holders should work against the friend view base type, so that chat rows render for any friend representation and not one concrete class.

Today `SendMessageHolder` stores a `Friend` in a protected field and takes one in its constructor. The subclasses, such as `SendTextHolder`, pass theirs straight up through `super(view, friend)`. `MessageHolderFactory.create` also takes a `Friend` and hands it to every holder except those for types 0 and 7, so that concrete type is wired through the whole chat view layer. I want the holders to depend on `BaseFriendView` instead. Other parts of the SDK are being migrated to that type, and the chat layer is blocking that move.

I am not adding an overload or an adapter from `BaseFriendView` to `Friend`. The cleaner route is to change the field type, the constructor parameter and the import. Then callers of the factory must pass a `BaseFriendView`, and I need to update every caller. Any use of `friend` inside the holders that relies on methods only `Friend` has needs a look, because `BaseFriendView` must expose whatever those methods do.

The receive side changes in step with the send side. That covers `ReceiveTextHolder`, and `ChatRecViewHolder` probably needs the same change. The factory's type-3 to type-6 holders also take the friend, so they need constructors that accept `BaseFriendView`.

A test should create holders through `MessageHolderFactory.create` for types 0–7 with a `BaseFriendView` and check the holder each type returns. It should also confirm that a type outside 0–7 still returns null.